The rotation animation gets its shortest-turn angle difference from a standalone angle helper, while the compass code is being reworked around the Compass class. The animation should use the same signed, wrap-aware difference the compass uses, with no visible change in how a rotation animates.

RotateAnimation calls AngleUtil.angleDifference in two places. In rotate() it finds how far rotateCurrent is from rotateTo, which sets the size and direction of each frame step. It also decides whether a move is reported to the listener: moves under half a degree are skipped unless rotateNew equals rotateTo. The compass side is moving to a renamed Compass API, with start2, stop2 and onBearingChanged2, and the angle math belongs with it. I will point both calls at Compass.angleDifference rather than keep a second copy of the helper. Two copies could drift apart in sign or wrap handling.

The risky part is the contract. Compass.angleDifference must take its arguments in the same order, return the same sign, and wrap across 0/360 the same way. If it does not, the animation could turn the long way round, or the 0.5-degree reporting check could misfire. The frame-rate and step logic stays as it is. Whether AngleUtil is still used elsewhere, or can go, still needs a look. A test should check the difference across the north wrap in both directions, a zero difference, and a sub-half-degree move toward a target other than rotateTo, which should not be reported.